The invoice binding's two RecyclerView fields have names that say little about what they hold. The names recyclerViewInvoice and rvInvoiceEntries are near-duplicates, so it is easy to wire the wrong list. They should be named for what they show, the item list and the summary list, so that code using the binding reads clearly.

InvoiceBinding declares two final RecyclerView fields, recyclerViewInvoice and rvInvoiceEntries. Its constructor fills them from recyclerView and recyclerView2. In InvoiceDetailsBinding's constructor, rvProducts is assigned from recyclerViewInvoice and rvInvoice from rvInvoiceEntries. Those inherited names don't show which list is the products list and which is the invoice summary. I'm renaming the base fields to itemsList and summaryList. The subclass constructor then reads them under the new names while keeping the same pairing: rvProducts still gets the first list, rvInvoice the second.

I'm keeping the subclass's rvProducts and rvInvoice, and the order of the super call arguments (bindings[3] then bindings[2]), unchanged, so the wiring stays identical. Because the base fields are public, any other code that reads recyclerViewInvoice or rvInvoiceEntries probably has to change too, and I'll search the project for them. A test should check that rvProducts and itemsList are the same view, and that rvInvoice and summaryList are the same view.